Some local names in the bet countdown dialogs and the info dialog do not match what they hold. The counter in both countdown dialogs is called `milisecond`, but it stores the whole seconds left, the value shown in the timer text. The button bound to `R.id.btn_ok` is called `crossButton`, which suggests a close icon. These names mislead anyone reading or debugging the countdown and the bet posting logic. The names should match their contents, and nothing the user sees should change: not the countdown, not the dismiss timing, not the bet posting.

In both countdown dialogs, `onTick` turns `millisUntilFinished` into a float `divide` and rounds it to an int. It compares that against `milisecond[0]`. Only when the rounded value changes does it store it, write it to the timer text and dismiss the dialog if it is below 1. The comments give the example that 7450 ms shows 7. They also say anything under 500 ms rounds to 0, so the dialog closes before `onFinish`. In `showDialogTimer`, that same branch is where the bet is posted, exactly once per timer, because later ticks round to 0 again and fall into the empty branch. The value being compared and displayed is seconds, so `milisecond` says the opposite of what it holds. That is easy to misread as a millisecond threshold when reasoning about the `< 1` check.

I am renaming it to `secondsLeft` in both places, including the debug log that prints it. I am keeping the single-element final array. The anonymous timer callback has to mutate it, and that is why it is an array in the first place. I could make it a field or merge the two near-identical dialogs, but either would change scope or structure. This work is meant to leave behaviour untouched, so I am not doing that here. The log tag and its text, including "till finished=", stay exactly as they are. Only the variable reference inside the log line changes.

The edge cases all rest on the comparison staying byte-for-byte the same. The array starts at 0, so the first tick always differs from it and fills in the text. The dismiss check stays `< 1` on the rounded value, and the one-shot bet post in `showDialogTimer` still depends on the rounded value reaching 0 only once. Renaming the variable must not touch the rounding, the equality test or the order of the set-text and dismiss calls.

The info dialog binds `R.id.btn_ok` to a variable called `crossButton`. I am renaming it to `btnOk` so it matches the view id; the click listener still just dismisses the dialog. Elsewhere in the project the same clean-up applies to similar names. In `AllMatchesFragment`, `username_key` becomes `username` and `checkNegativeC` becomes `index`. In `AllMatchesDetailActivity`, the JSON object `a` becomes `betting_app` and `indexOf` becomes `index`. In those places the negative-balance check, the JSON reads and the order of `getString` calls must stay as they are, including the reads whose results are discarded. Those reads can still throw on a missing key, so removing them would change behaviour.

A test should pin down that nothing observable moves. That means the sequence of values written to the timer text as `millisUntilFinished` falls, and the dialog dismissing on the tick where the rounded value first drops below 1. In `showDialogTimer`, the bet request must fire once and not on later ticks. Tapping `btn_ok` must still dismiss the info dialog. For the balance screens, a coin of "-150" should still render as "name : 0", and "150" should render as given.